Opening the task log from the RPA scheme task list records the operation log entry as "失效" (invalidate), a description that belongs to a different action. The audit trail should show that the user viewed the log, so operation history correctly reflects what was done.

In RpaschemetasklistPlugin, the view-log branch fetches a URL through DispatchServiceHelper.invokeBizService calling RpaService.getTaskLogUrl with the taskId, opens it via openUrl, and then calls writeOperationLog. The operation name passed there is ResManager.loadKDString("失效", "ISRpaSchemeListPlugin_3", ...), which is probably a copy from another list plugin's invalidate action. So every log view is recorded as an invalidation, which is misleading for anyone auditing. The number, name and the "成功" result text are fine as they are.

I'll replace only the operation name with a "查看日志" string under a resource key owned by this plugin, RpaschemetasklistPlugin_1. I'm not reusing ISRpaSchemeListPlugin_3, because retranslating that key would also change the other plugin's invalidate label. The new key needs an entry in the fi-bcm-formplugin resource files for other languages; that still needs a look. I should also check that RpaschemetasklistPlugin_1 isn't already used elsewhere in this class. A test should pin down that after a successful log open, the operation log records "查看日志" along with the row's number and name and a successful result.